The adapter that binds users in the navigation list clutters its bind code with casts that add nothing: the result of `users.getUser(position)` is cast to `Users.UserModel`, and the birth month and day are cast to `int`. The binding should read cleanly, with unchanged behaviour and output.

In onBindViewHolder I fetch the user with `(Users.UserModel) users.getUser(position)` and build a GregorianCalendar from `user.b_year`, `((int) user.b_month)`, `((int) user.b_day)`, `user.b_hours` and `user.b_minutes`. The casts are noise. Dropping the `Users.UserModel` cast only compiles if `getUser` is declared to return that type or a subtype of it, and dropping the `(int)` casts only compiles if `b_month` and `b_day` are already `int` or a type that widens to `int`, since the GregorianCalendar constructor takes ints. I still need to check `Users` and its model class, and fix their declared types if they are looser.

The values passed do not change. The comment about zero-based months still holds, because b_month goes in as stored with no offset, and the date format is still MEDIUM date with SHORT time in the default locale. A test should bind a known user and check that the formatted date text is the same as before, particularly the month.